Comments throughout the project carry internal bookkeeping tags: an upper-case INFERRED marker and references such as "ruling (c)". They mean nothing to someone reading the code. The comments should read as plain explanations, keeping what they say about why the code behaves as it does.

In OrderTracker, two comments carry these tags. The KDoc on logItemSelected says the bServiceCategory event is "INFERRED", in capitals, as if it were a flag. The comment above the private Address extension properties accuracy, zoom, requestId and the meeting point ends with "(ruling (c))". That ruling is defined nowhere a reader can look. The explanation itself is useful and should stay: no source holds those values, so the getters return null and the events send them empty. I am dropping only the reference. In logItemSelected I lower-case "inferred event" rather than delete it, because it still tells the reader the event's mapping was worked out from its callers.

The same cleanup runs across many files. Where "inferred" carries meaning, as in "inferred key" or "inferred from the calls", I keep it in lower case. Where it is only a tag, I remove it, along with references to sessions and decisions. I have to read each sentence again so its grammar still holds once a parenthetical is gone. Behaviour stays exactly the same. The event payloads and the null getters are untouched, so no behavioural test applies. At most, a source search can confirm that no upper-case INFERRED or "ruling (" text remains.